The edit dialogs under com.evrinor.web, including the online file rename dialog, look up their layouts, view ids, strings and dialog style through a ResourceIds class from an outside core/base package rather than through the app module's own generated R. This ties the web module's dialogs to another module's resource holder, even though the layouts and ids they use belong to this app. I want these dialogs to resolve their resources from com.evrinor.web's own R, so the module stands on its own. Every dialog must look and behave exactly as it does today.

Right now EditOnlineFileNameDialogFragment imports cn.com.talrolor.core.res.ResourceIds and reads everything through it. That covers the editonlinefilename_dialog_layout layout, the nameView, positive and negtive ids, the CustomDialog style, and the load_default_msg and load_default_failed_msg strings passed to RenameFileTask. The sibling dialogs do the same. EditReceiptTitleDialogFragment and EditPriceDialogFragment use the core ResourceIds. EditCardPurseMerchantNameDialogFragment uses a different one, cn.com.talrolor.base.res.ResourceIds. So there isn't even one consistent indirection. These resources are used by com.evrinor.web code, and the fix is for them to come from com.evrinor.web.R.

The simplest move is to swap the import for com.evrinor.web.R and rename each ResourceIds.x.y reference to R.x.y. I keep the resource names identical, so nothing in the layouts or styles should need renaming, assuming they actually live in this module. I still need to check that every referenced name exists in com.evrinor.web's resources. That includes the misspelled negtive id, which I keep as it is because the layout XML uses it. If a name only lives in the core or base module, it probably still reaches R through the dependency merge, but that is worth confirming. I'm not adding a wrapper or keeping ResourceIds as a shim. That would keep the cross-module coupling this work is meant to remove.

The same edit applies across the other dialog fragments. That covers EditCardPurseMerchantNameDialogFragment, where the save task sits inside the BitmapUploader success callback, and EditPriceDialogFragment, where both SavePriceTask and LoadPriceTagsTask take the string ids. Other files that still import ResourceIds need a search so none are missed. Whether ResourceIds can then be deleted depends on other callers, which I still need to check.

This is purely a rename of references. It deliberately leaves everything else as it is: ordering, argument handling and executor use. The check is that the module compiles against its own R. A test should open each dialog and confirm it inflates, finds its EditText and buttons without null results, and applies the CustomDialog style with no title.